The point type has a new name across the charting code, but this arc geometry class still declares, builds and returns points under the old FloatPoint name. Its centre field, its center setter and getter, and its start, end and corner point accessors all use FloatPoint. Neighbouring classes such as the pie renderer, the polar layout and the cubic curve are moving to the new name. This class has to move with them so the project builds and the public API uses one point type. Arc output must stay exactly the same.

Right now ArcGeometry keeps its centre in a FloatPoint field that starts as a default instance. Its private pointAt turns an angle into an eccentric angle and returns a FloatPoint offset from cornerPoint() by the half radii. The cubic approximation builds four FloatPoints, p1 and p2 on the ellipse and q1 and q2 as control handles, then passes them to gp.cubicTo. startPoint, endPoint, getCenter, setCenter and cornerPoint all expose FloatPoint as their public types.

The need is purely the type name. The point class is being used under a new name throughout the code. PieSeriesRenderer reads startPoint, endPoint and cornerPoint from this class into variables of the new type, and PolarLayout and CubicCurve are switching too. If ArcGeometry keeps the old name, those call sites stop lining up and the build breaks. So every FloatPoint here becomes the new point type: the field and its initializer, the local points in the cubic approximation, pointAt's return type, and the accessor and setter signatures.

I could keep FloatPoint as a thin alias or subclass and convert at the boundaries. That would leave two names for one concept and add copies at every hand-off between this class and its callers, so a straight rename is cleaner. I am keeping the arithmetic as it is. The float casts in pointAt and in the q1 and q2 construction stay, cornerPoint still adds the half radii to the centre, and the alpha and beta terms stay untouched. Any change in behaviour would go beyond what this task asks for.

Some things depend on the new type matching the old one. The field initializer needs a no-argument constructor, and pointAt and the control points need a constructor that takes two floats. getX and getY must keep working as before. The path builder's cubicTo probably already accepts the new type, because other files are being converted at the same time, but I still need to check its signature. Any caller of setCenter or getCenter outside the files I know about also needs a look, since the public signatures change.

A test should pin down that results are numerically identical after the rename. It should fix a centre, radii, start angle and sweep, then check that startPoint, endPoint and cornerPoint return the same coordinates as before. Checking that the generated path's cubic segments keep the same control points would also catch an accidental change to the approximation. Beyond that, a clean compile of the renderer and layout classes against the renamed API is itself the main check.